The view holder that draws the delivery-address card in the order summary list does not build against the project's current Compose setup. Its imports point at short package names such as `foundation`, `material`, `runtime` and `unit` that do not resolve, and its calls lean on inlined Compose internals and default-argument bridges. I want it to compile and use the same Compose libraries and shared UI helpers as the neighbouring screens. The card must look and behave as before: same paddings, corner radius, text styles, conditional "update address" button, and the same address-details screen when that button is tapped.

Today `AddressDetailsViewHolder` wraps a `ComposeView` and composes a rounded `Surface` that holds a Column. The Column shows a "delivery address" title, an 8dp spacer, the joined address text and, when `data.getUpdateShipmentAddress()` is true, a 14dp spacer and a full-width button. The button opens the address-details activity with "OrderSummary", the transaction id, book id and address id. The layout itself is fine. The trouble is that nothing it references resolves. `foundation.Arrangement`, `runtime.Updater`, `unit.Dp`, `shape.RoundedCornerShapeKt` and the rest are not real packages. The code also calls value-class internals such as `Dp.constructorImpl`, `Updater.setImpl` and `SkippableUpdater.boxImpl`, plus `$default` bridges with hand-computed masks, which are fragile.

The other files moving with this one show the direction. They import real `androidx.compose.*` classes and route dimension, padding, surface, text and color access through the shared `composeui` helpers (`LayoutValues`, `MaterialValues`, `ColorValues`). I'll do the same here rather than fix each internal call in place. Rewriting the raw `constructorImpl`/`setImpl` calls against real Compose would still tie this class to unstable inline-class signatures. The helpers keep that in one place. So `Dp.constructorImpl(n)` becomes `LayoutValues.dp(n)`, padding and height go through `LayoutValues`, and the corner shape comes from `LayoutValues.roundedCornerShape`. Node updates go through `LayoutValues.setNode` with the composer used directly as the updater, and the materializer call goes through `LayoutValues.materialize`. The surface and both texts go through `MaterialValues.surface` and `MaterialValues.text`, with the on-surface color read via `ColorValues.onSurface`.

The `$default` calls need care because their masks hide which arguments were defaulted. `fillMaxWidth$default(..., 0.0f, 1, null)` really means full width, so I'll pass `1.0f` to `SizeKt.fillMaxWidth`. The `ComposeView(context, null, 0, 6, null)` bridge becomes the plain `ComposeView(context)` constructor. `$stable` no longer reads `ComposeView.$stable` and becomes 0. The button moves to `ButtonsKt.TbAppFilledButtonLarge(text, modifier, enabled = true, onClick)`. The activity start moves from `start$default` with mask 6 to `activityCompanion.launch(context, "", true, ...)`. That mask means the second and third arguments were left to their defaults. I still need to confirm that `""` and `true` match those defaults, or the screen may open in a different mode.

Group balance is the main edge case. Every `startReplaceableGroup`, `startReusableNode` and `endNode` opened for the inlined Column has to close in reverse order. The group around the optional button must stay in place whether or not the button renders, so the edits must not add or drop groups. For the composite key hash, I'll box it explicitly with `Integer.valueOf` in the remembered-value comparison, the update and `apply`. Then the check compares equal boxed values, and the hash is still pushed only on insert or change.

Other things need a look too. `launch` on the activity companion must exist with that parameter order. `TbAppFilledButtonLarge` must accept the arguments and the `0, 0` changed flags. `MaterialValues.surface` and `text` must take the reduced argument lists. The `Surface` call drops its `1572864, 60` flags for `0`, so the helper has to supply its own defaults.

A test should render the holder with `updateShipmentAddress` both true and false. It should assert that the title and address text appear in both cases, and that the button and its spacer appear only when the flag is true. Tapping the button should start the address-details screen with "OrderSummary", the transaction id, book id, address id and the trailing `true` flags. A layout check should confirm the 16dp/8dp outer inset, the 16dp/24dp inner padding and the 12dp corner radius.